The start-app check saves a picture of the start screen, but it only draws the activity's own window. Any dialog or popup the user would see on top of it is missing from the image, so the picture can differ from what is really on screen. The drawing code also lives inside that one test and cannot be reused. Other tests should be able to save a faithful picture of the current screen, overlays included, with a single call.

At present StartApp makes its own Bitmap the size of the activity's decorView, draws that one view into a Canvas, and writes target/start-screen.png. Dialogs and popups have their own windows with their own root views, and those are never drawn, so they are absent from the image. AppHarness already has a private roots() that lists the activity's decorView, then the decor views of dialogs that ShadowDialog reports as showing, then further roots. texts() and the view queries are built on top of it, so the harness already knows which windows make up the screen.

I will add a picture(name) method to AppHarness. It sizes the bitmap from the activity's decorView and walks roots() in that same order, so the activity is drawn first and dialogs are painted over it. For each root I read getLocationOnScreen and translate the canvas by that amount before drawing, saving and restoring around each one, so a centred dialog lands where it really sits and not at 0,0. Using roots() instead of a separate window list keeps pictures and text queries in agreement about what counts as shown. The method writes target/<name>.png and returns the File, so callers can print the path. StartApp then drops its Bitmap, Canvas and File imports and calls picture("start-screen").

The edge cases are overlays that reach past the activity's bounds, which are simply clipped, and the fact that pixels are real only under GraphicsMode NATIVE, as the doc comment says. A test should open a dialog, take a picture, and check that the dialog's pixels appear at its on-screen position.